The playlist manager has three faults. When expansion is cancelled, the service reports the cancellation but then keeps going. When expansion succeeds, the audio service is given the original playlist rather than the expanded one. When loading a saved playlist fails, the status stays LOADING forever. Cancellation should stop the work, playback should get the expanded playlist, and a failed load should show as a loading error.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlist.id, but nothing ends the handler there. Execution probably runs on into whatever follows in the same method, which could overwrite the cancelled status or send extra broadcasts. Returning right after the error broadcast is the simplest fix and keeps the cancelled status final. On success, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist), passing the unexpanded input even though the branch is guarded on expandedPlaylist. It should pass expandedPlaylist, which is also what the ACTION_PLAYLIST_EXPANDED broadcast is built around.

In the loading path, the status is only set when the loader is neither cancelled nor failed, so a failed load leaves the status at LOADING, and the comment says so openly. I don't want to treat failure like cancellation. Cancellation is deliberate and leaving LOADING is acceptable there, but failure needs a distinct state. So I'll add a branch for "not cancelled" (and therefore failed) that sets ERROR_LOADING, and update the comment to match. If a loader is both cancelled and failed, cancellation should win and no error should be set. Tests should pin these down: a cancelled expansion ends in CANCELLED_EXPANDING with no later status change; the audio service receives the expanded playlist; a failed load gives ERROR_LOADING; and a cancelled load stays LOADING.